This helper class routes common jobs through our own wrapper types: lenient message formatting, null-tolerant equality, a lazy generator iterator, a sequence iterator, and the check for Hilt's fragment getContext fix flag. The flag check never reads the real @DisableFragmentGetContextFix binding. It always reports the fix as disabled, whatever the app binds. These helpers should use the standard Kotlin, Guava and Hilt facilities instead. Then the flag honours the app's actual binding, the rest behaves as before, and the parallel wrapper types can go.

Right now the class leans on several in-house pieces. badPositionMessage, checkElementIndex and checkRangeBounds build their messages through CommonUtils.lenientFormat. The hash-chain removal loop compares keys and values with CommonUtils.equalsSafe. createBuilder returns a GeneratorIterator whose nextStep is set through CoroutineHelpers.createUnintercepted, and it takes a SuspendBlock. firstOrDefault wraps an ItemSequence in an ItemSequenceIterator. Each of these duplicates something the standard libraries already provide.

isFragmentContextFixDisabled is the part that is actually wrong. It looks up FragmentContextFixEntryPoint from the application, casts the result to AppComponent, and then only calls javaClass on it, so the lookup does nothing useful. Next it takes FlagSet.EMPTY as the set of bindings. It checks that the set holds at most one element and returns true when the set is empty, which it always is. The method therefore reports the fix as disabled on every call, and an app that binds @DisableFragmentGetContextFix to false can never turn the fix on. Hilt exposes this same check itself as FragmentGetContextFix.isFragmentGetContextFixDisabled(context). That version reads the real multibinding, rejects more than one binding and treats no binding as disabled. Delegating to it keeps the intended semantics and fixes the ignored binding. I'd rather delegate than repair the entry-point plumbing by hand, because Hilt owns that contract and its entry point.

For formatting I'll call com.google.common.base.Strings.lenientFormat directly. The format strings stay exactly as they are: "must not be negative", "must not be greater than size", "must be less than size" and "end index (%s) must not be less than start index (%s)". The message text, and the IllegalArgumentException for a negative size that is thrown only when the index itself is not negative, should not move. For equality, Kotlin's == on nullable values is already null-tolerant, which is probably all equalsSafe did; I'll check that it had no extra semantics before relying on that. The values3 == null guard stays, so removal by key alone still works.

createBuilder becomes a thin wrapper over Kotlin's iterator builder. It takes a suspend SequenceScope<Any?> block and returns Iterator<Any?>, which removes the hand-wired continuation. firstOrDefault takes a Sequence<Any?> and uses its iterator, still returning the fallback when the sequence is empty. Both signatures change, so every caller needs a look. Any code that builds a SuspendBlock or an ItemSequence, or expects a GeneratorIterator back, has to move to the Kotlin types, and Java callers in particular need care with suspend lambdas. FragmentContextFixEntryPoint, FlagSet, StateChecks and ReadOnlyIterator may end up unused here, so I'll check whether anything else still needs them before deleting them. This fits the wider move to kotlinx coroutine types elsewhere, such as MediaLoader taking a CoroutineScope.

The edge cases are the flag and the equality. With no binding, isFragmentContextFixDisabled must still return true. With a binding of false it now returns false, a real behaviour change for fragments that call getContext. The project also needs the Hilt flags artifact and Guava on the classpath; Guava is probably already there. In the removal loop, a null key must still match a null entry.

Tests should pin down the exact index-check messages for a negative index, an index past the size and an end before the start, and the exception for a negative size. The flag needs two cases: no binding gives true, a false binding gives false. createBuilder should yield in order and stay lazy. firstOrDefault should return the first element, or the fallback for an empty sequence. Hash-chain removal should work for null keys and values at both a chain head and mid-chain.